When no config file exists and there is no legacy file either, the loader falls back to defaults but leaves nothing on disk. Users then have no file to look at or edit. A missing config should be written out with the default values and a descriptive header. Migration of the legacy file must keep working.

At present the existing test only exercises the migration path. It deletes Game.configFile(), writes a legacy file containing maxActiveDisasters = 3, and checks that the value loads and that LEGACY is moved away. I am fairly sure that when neither file exists, DCConfigLoader.load() just returns defaults and writes nothing. I want load() to write the default config to Game.configFile() in that case, starting with the "# Disasters Cataclysm configuration" header comment. Writing the file at load time rather than at install time means the file reappears whenever a user deletes it.

The write has to sit after the legacy check. If it ran first, it would create the new file before the legacy file could be moved in, and the migration would be skipped. The writer code probably also needs a look to confirm it emits every section, including volcano. I'll rename the test to cover both paths. First it deletes the config and checks that load() returns the default volcano.durationTicks of 2400 and that the written file begins with the header. Then it deletes that file and runs the legacy migration as before.